Binding the home waybill list item's view holder fails at runtime: the constructor finds the item layout and then throws, and unbind always throws "Bindings already cleared." The holder's item layout should be bound on creation and released on unbind, so the waybill list renders.

Right now the binding constructor looks up rl_item_order as a RelativeLayout into a local variable and then throws null, because the holder has nowhere to store it. The unbind method throws the "already cleared" exception on every call, even the first. The real fix is on the holder side. It needs a public rlItemLayout field and a constructor taking the item View that calls ButterKnife.bind. Then the binding can assign target.rlItemLayout directly. The holder's protected no-arg constructor passing null to super should go too.

For unbind I'm following the usual pattern, the same one used in the other adapters' bindings. It reads target into a local, throws only if it is already null, clears this.target, then nulls rlItemLayout. A test should bind a holder against an inflated item, check rlItemLayout is non-null, and check that unbind nulls it. A second unbind should throw. Whichever adapter creates this holder probably has to be updated to pass the inflated view, and I still need to look at that.